An electrified-rail row in the track side panel shows nothing for the SPO records attached to it. The panel is cleared and then only the sub-item bitmaps are drawn, so a driver cannot see at a glance which restrictions apply on that stretch. The row should show the symbol of each side-panel record, each kind of symbol once. Symbols that carry a speed should show that speed beneath the pictogram and count as separate only when the speed differs. All symbols should sit in a yellow frame, and records not marked for the side panel should stay hidden.

At present the binding in TrackPanelBinding clears linearLayout with removeAllViews and then goes straight to ttp.subItems. Those sub-item bitmaps are added with no duplicate check and no border. The SPO records in ttp.children are never read, so a row with several side-panel restrictions looks the same as a row with none. What is missing is a pass over those records, placed between the clear and the sub-items, so that the symbols come first and the bitmaps follow.

I walk a copy of children, made with ArrayList(children) so the loop does not depend on the live list, and skip any record whose isSidePanel is false. Every side-panel record I accept goes into a local list, and duplicates are checked against that list. For most symbols, matching the symbol number alone is enough. Symbols 5 and 12 carry a speed, so for those I also compare the variant property from the symbols package, which is the record's speedLimit. Two speed symbols with different limits must both appear. The plain symbols stay as ImageViews: the drawable comes from FontResourceUtil.drawableForIndex, sized WRAP_CONTENT wide and MATCH_PARENT high, with adjustViewBounds on, a 4 px yellow GradientDrawable stroke and 4 px padding so the image stays inside the border. The speed symbols need text under the pictogram. Building that with a second nested view layout would be clumsy, so I host the SidePanelSymbol composable in a ComposeView, which draws its own yellow border. I add every side-panel record to the seen list, including the ones I skip, so later matches keep being skipped. The Log.d calls under the "SidePanel" tag help when someone wonders why a symbol is missing.

Edge cases: children can be null, which I guard. Repeated binds must not stack symbols, and the existing removeAllViews before my pass already handles that. I still need to check that drawableForIndex returns a valid resource for every symbol number that can appear. I also need to confirm that ComposeView gets a lifecycle owner when it sits inside a data-binding row in a RecyclerView.

The test in SidePanelRowBindingsTest pins this down with four records: two with symbol 3, one with symbol 4 that is not a side-panel record, and one with symbol 5 at speed 60. It expects exactly two children, an ImageView first and a ComposeView second. That covers skipping duplicates, ignoring non-side-panel records, and putting speed symbols into Compose.